ItemTypeRegistry, which maps item classes to view types and builds view holders for them, calls helpers with unclear names such as aa.a, g_2.a and creator.a, and reads pair fields a and b. Nobody can tell from the code what these do or whether they behave as intended, and the class is hard to maintain or build against the standard Kotlin runtime. The registry should express the same behaviour through the ordinary Kotlin standard library API. Each item class must still get a stable view type, and the matching creator must still produce its view holder.

The constructor takes a list of pairs, each an item class and a Function1 that builds an ItemViewHolder from a ViewGroup. It walks the list twice with a running index. The first pass pairs each class with its position to form viewTypesByClass, and the second pairs the same position with the creator to form creatorsByViewType, so both maps share one numbering. Creating a holder looks up the creator for the view type, throws IllegalArgumentException with "No view holder for view type: " plus the number when none exists, and then calls it. Every step goes through unclearly named calls: a sizing helper and an index check on g_2, a list-to-map helper on aa, a one-argument call on the creator, and the fields a and b on Pair. That ties the class to those helpers rather than to the documented runtime.

I plan to map each call to its standard counterpart and leave the structure alone. The list sizing becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The negative-index guard becomes CollectionsKt.throwIndexOverflow. Building a map from pairs becomes MapsKt.toMap. Pair access becomes getFirst and getSecond, and invoking the creator becomes Function1.invoke. I could rewrite the two loops as a single pass or as plain Java HashMap inserts. Keeping the two-pass shape, though, keeps the shared numbering obvious and keeps the change limited to naming, so it is easier to review as behaviour-neutral. The imports change to match: I drop the aa import and import CollectionsKt and MapsKt. The g_2 references are fully qualified, so they need no import change. Other classes probably use the same unclear helpers and still need a look, but this file only needs the Kotlin runtime on the classpath.

For edge cases, the i < 0 check only fires on index overflow, and it stays in place. If the same class appears twice, toMap probably keeps the last entry. I am not changing that, but a test should record it. An empty list yields two empty maps.

Tests should build a registry with two item classes and check that they get view types 0 and 1. They should check that creating a holder for each view type calls the matching creator with the given ViewGroup. An unknown view type should throw IllegalArgumentException with the expected message.